Phone numbers in rich-text messages are clickable today through their own span type. The email modifier and the new web-link handling use a different span type. Phone links should use that same span type, so phone, email and web links in messages all look and respond to taps in the same way.

In PhoneModifier, each match of the strict pattern and of LOOSE_PATTERN over the text gets a LinkClickableSpan. It is built from the start and end offsets, the TextView, the color, the rawMessage and the modifier itself as listener, and set with SPAN_INCLUSIVE_EXCLUSIVE. The movement method is then set to LinkMovementMethod2. EmailModifier is switching to FaceClickableSpan, and the new HyperlinkModifier is built on it too. If phone stays on LinkClickableSpan, the rich-text modifiers end up split across two span classes. That split probably means different tap handling or styling.

FaceClickableSpan takes the same constructor arguments, so I swap the class in both loops and leave the offsets, flags, listener and movement method alone. I am not touching the patterns. Overlapping strict and loose matches still get two spans each, as before. Whether LinkClickableSpan still has any other users needs a look before anyone removes it. A test should check that a message with a phone number carries a FaceClickableSpan over the match. Tapping it should still reach this modifier's onClick with the number text.